Generated binding classes call the shared click adapter in `adapter.ClickAdapter` under several different method names. The numeric keyboard binding uses `setOnClickCallback`, the calculator keyboard uses `bindClick`, and the tax calculator uses `setOnClickListener`. Some Kotlin files also import the adapter under different aliases. Every binding should attach click listeners through one consistent entry point, `setOnClick`, imported by the adapter's own name. That way a reader, or a search, finds every click binding in one place, and the adapter only has to expose a single method.

In the numeric keyboard binding, `executeBindings` attaches listeners only when the `0x2` dirty bit is set, and it does this by calling `adapter.ClickAdapter.setOnClickCallback`. It makes fifteen calls: the digit buttons, `btn00`, clear, dot, undo, and `mboundView4`. Each call pairs a view with its `mCallbackN`. The behaviour is fine. The problem is naming. Sibling bindings reach the same adapter as `bindClick` through a `ClickBindingAdapter` alias, as `setOnClickListener`, and as `setOnClick` through a `ViewBindingAdapter2` alias. That spread makes it hard to tell whether these are really different entry points or the same one.

I'm settling on `setOnClick`, because the kinship keyboard already uses that name. For this Java file, the change is just the method name at each of the fifteen call sites. The view-to-callback pairing must stay exactly as it is: `btn0` with `mCallback21`, `btn7` with `mCallback8`, `mboundView4` with `mCallback11`, and so on. The `0x2` guard also stays. As the existing comment says, a `setPage` alone (`0x1`) leaves the current listeners in place. I'm not touching that logic, only the method name.

The same rename goes into the calculator keyboard and the tax fragment. The Kotlin files drop their import aliases and refer to `ClickAdapter` directly. The calorie binding also gets clearer local variable names and plain imports. Once every caller has moved over, the adapter itself probably needs to expose only `setOnClick`. I still need to check whether the old names (`setOnClickCallback`, `bindClick`, `setOnClickListener`) are used anywhere else before removing them. I also need to check that the `setOnClick` signature accepts both the callback objects used here and the plain page listeners the tax fragment passes. Those listeners can be null when the page is null.

A test should pin down the wiring. After `invalidateAll` and `executePendingBindings`, clicking each button on the numeric keyboard should reach the callback with the expected source id. Clicking `mboundView4` should still reach its own handler. A later `setPage` should not require the listeners to be reattached.